When a banner page holding a billboard video is swiped away and destroyed, its video player is not released. Billboards run with automatic player control turned off, so nothing else frees them. Players leak, and the adapter keeps stale billboard references. Destroying a page should release any billboard players inside it.

Today `destroyItem` checks that the item is a ViewGroup and looks for the `ijk_video_view` id. Only VOD pages carry that id, and their player goes back to the recycled pool. Billboards live in the adapter's `billboards` collection and have auto control off, so their players are never released when their page goes away. They also stay in `billboards` after the page is gone. A billboard may sit somewhere deep in the page hierarchy, not only as a direct child. So the test I need is "is this view a descendant of the destroyed item". I'll walk up `view.parent` until I reach the item or null. I can't rely on a view id because billboards don't share the VOD id.

For each billboard found inside the item, I call `videoView.releasePlayer2()` and drop it from `billboards`. I filter first and only then remove, because calling `remove` while iterating the same collection would risk a concurrent-modification error. The VOD recycling path stays as it is. Tests should cover these cases. Destroying a page that contains a billboard releases its player exactly once and removes it from `billboards`. Billboards on other pages are left alone. Pages without billboards behave as before.